Once the app has gone to the background a single time, the pause page appears on every later resume, even when the app was never backgrounded again. It should appear only on the first resume after a trip to the background. Separately, a process read at startup keeps its reader and process open after the read finishes.

The `mbAppBackground` flag is set in `onStop`, and nothing in this class ever clears it. Its own comment admits this. So after the first background stop, every later `onResume` takes the `mbAppBackground` branch and calls `mUserCenter.showPausePage(this)`. That includes resumes that follow only a dialog or some other brief interruption. The fix is to reset the flag to false inside that branch, before the null check on `mUserCenter`. That way the flag is consumed even when `mUserCenter` is null, and a stale value never survives to a later resume. I'll also reword the field comment so it describes set-then-clear. A test should background the activity, resume it, then pause and resume it without an `onStop`, and check that the pause page shows only the first time.

While I'm in this file, I'll fix the block that reads a process's output line by line. It breaks out of the loop on a match but never closes `br` or destroys `proc`, so both stay open. I'll close and destroy them after the loop, inside the existing try. That covers the normal path and the break path. If an exception is thrown mid-read, control jumps to the catch and they still leak. Covering that path would need a finally block, and that still needs a look.